The podcast settings screen and the general settings screen are built on PreferenceFragmentCompat, but they call single-letter methods such as a(), c() and f() instead of the library's documented API. Because of this, the preferences are probably never inflated, and the default play mode summary is not shown. Both screens should load their XML preferences and show the current entry of each list preference as its summary. This should work whenever the screens open and whenever a setting changes.

In the podcast fragment, a() is meant to inflate podcast_prefs and one_signal_preferences, bind the notification settings, and look up DEFAULT_PLAY_MODE through a.c_3.c(...). onResume then sets the summary with playModePreference.a(...f()), and onSharedPreferenceChanged uses a(key) and preference.a(listPref.f()). None of these names are what PreferenceFragmentCompat and Preference expose: onCreatePreferences(Bundle, String), addPreferencesFromResource, findPreference, setSummary and getEntry. The fragment therefore doesn't override the real creation hook, so nothing is probably inflated and playModePreference stays null. That would make the onResume call fail. AndromoPreferencesFragment has the same a() override, so it gets the same fix, and its doc comment about inflating XML before PreferenceSetup runs still holds. The new AndromoPreferencesActivity hosts that fragment, so it depends on this fix.

I'm only switching to the standard API, not restructuring. The onResume comment has to name onCreatePreferences instead of a(). One edge case stays: getEntry() returns null when the stored value matches no entry, so calling toString() in onResume would still throw. I'm keeping the existing behaviour there but flagging it. A test should open each screen and check three things: DEFAULT_PLAY_MODE is found, its summary equals the selected entry after resume, and changing a list preference updates its summary while other preference types stay untouched.